The home screen view model has fallen out of step with the helpers that were split out of it into separate files in the same package. It still calls old entry points, repository statics and cache methods, and it imports CancellationException from two packages at once, which is ambiguous. Most of the split-out loaders, refreshers and extension functions are private to their own files, so the view model cannot reach them. The home screen should build again and keep its current startup, cache-restore, sync and server-driven refresh behaviour, with each step using the helper that now owns it.

Today HomeViewModel imports CancellationException from both java.util.concurrent and kotlinx.coroutines. The simple name is ambiguous, so I keep only the java.util.concurrent import. The rest of the class calls names that probably no longer match what the helpers are called or where they live. Startup launches initHomeFromSnapshot, initHomeNetwork and initHomeCategories. The server-driven path launches initServerDrivenHomeLoad, fetches with fetchServerDrivenHome and saves straight through serverHomeCacheStore. Cache restore calls loadCachedHomeSnapshot, sanitizeCachedHome, loadCachedCategories and filterRestoredCategories. The core catalog load goes through a cache object's loadScreenHome, loadPolicyCategories, loadRawMovies and loadRawSeries along with their fallbacks. The periodic syncs call ContentRepository statics such as refreshCategories, getTrendingMoviesFresh and getCategories.

The logic behind these calls has moved into small classes and extensions in the same package: CachedHomeSnapshotLoader, SanitizedCachedHome, CachedCategoriesLoader, FilteredCategoriesLoader, ScreenHomeLoader, HomeMoviesLoader, HomeSeriesLoader, HomeMoviesRefresher and HomeSeriesRefresher. Every one of them is declared private, so nothing outside its own file can use it. The same applies to markCoreCatalogRevalidated, isCoreCatalogRevalidationDue and loadFullCategory. I widen them to internal. That keeps them inside the module while letting the view model and the syncCoreCatalog extension call them. Making them public would expose internals for no gain, and copying their bodies back into the view model would undo the split.

Inside HomeViewModel I point each call at its owner. The launches go to runInitHome, revalidateHomeAfterDelay, resumeTaxonomy and runServerDrivenHomeInit. The server fetch goes through fetchScreenHome, and the save goes through persistServerDrivenHome, still on Dispatchers.IO and still only when the username is not blank. Restore builds the loader objects, invokes them, and keeps the IO/Default dispatcher split as it is. Category fetches use repository.getHomeCategories(forceRefresh = ...) and repository.getCategories(forceRefresh = true). Movies and series use the loader and refresher classes. The refreshers call repository.refreshHomeMovies(10) and refreshHomeSeries(10), so the core sync no longer passes username into the fetch itself, though it still reads it for the surrounding logic. Building fresh rows becomes sanitizeContents(raw, true). The revalidation mark becomes cache.markServerRevalidated. The category-key mapping goes through HomeCategoryKeyMapper, and identity reconciliation through KnownContentIdentityResolver. I make HOME_CATEGORY_TYPES internal, probably because the key mapper lives in another file and needs it.

Some edge cases have to stay exactly as they are. refreshServerDrivenHome must still return quietly on the 3200 ms timeout and on an empty sections list, so the current rails are not cleared. restoreCachedHome must still return false when there is no username or no snapshot. restoreCachedTaxonomy must still replace categories only when none are loaded. The core sync must still bail out after each fetch when selectedTab is not 0 or a drawer category is pending. fallbackOnFailure must still return the existing moviesCache or seriesCache on failure. The panel category snapshot must still ignore empty lists. I should check that sanitizeContents with true matches what buildFreshMovies and buildFreshSeries did. I should also check that getHomeCategories(forceRefresh = true) returns the same set that refreshCategories did, because filterAdultCategories runs on it afterwards.

Beyond this class, syncCoreCatalog has to switch to isCoreCatalogRevalidationDue and markCoreCatalogRevalidated. Any other callers of the old ContentRepository statics probably need a look as well, and I should confirm that none of the now-internal helpers clash in name within the package.

Tests should pin down the behaviour, not the wiring. A blank username or empty sections must never persist a server home. A restored taxonomy must not overwrite categories that are already loaded. Reconcile must drop known-stale items and dedupe by type and id. When a refresher throws, the core sync must keep the previous caches. The visible category keys must only include active categories with a positive id and a non-blank name.